Repeated-tap protection is reached through two different helper classes across the app. Some screens import both `FastClickUtil` and `Util` only to reach the same kind of check. The wanted outcome is a single shared place that every screen, dialog and adapter calls for "ignore a tap that comes too soon after the last one". Call sites should then agree on one helper, imports should shrink, and the duplicate utility can eventually go away without touching callers again.

Right now `MainAdapter` guards three click listeners with `FastClickUtil.isFastDoubleClick()`: the username text, the user avatar and the row that opens `ChapterDetailActivity`. Each guard only proceeds when the call returns false, then records `mCurrentPosition = position` so `notifySupportData` can refresh the row later. Many activities, fragments and dialogs use the same guard, and several of them, such as `MainFragment`, `MyFragment` and `PhotoMainActivity`, already import `Util` for other reasons. So the split is pure duplication. I'm making `Util.isFastDoubleClick()` the one entry point and pointing every caller at it. A wrapper that delegates to `FastClickUtil` would keep two names alive, which is what I want to avoid.

In this adapter I swap the import and the three calls and leave the negation and the body of each guard unchanged. Across the project every other `FastClickUtil` caller has to move too. Where `Util` is already imported, the old import just goes. `Util` needs a static `isFastDoubleClick()` with the same threshold and shared timestamp, or the debounce timing changes quietly; I still need to confirm what it has. After that I'll check that no `FastClickUtil` references remain. A test should pin down that a second call inside the threshold returns true and a call after it returns false, and that a tap on one listener suppresses an immediate tap on another, since the timestamp is probably shared.